The test helper that looks up an alert dialog by its message sometimes returns the wrong dialog, or fails, when other non-alert dialogs were also shown. Tests that inspect or click an alert need the most recent alert carrying that exact message, however many dialogs of any kind were shown before it.

Today `alert(int message)` takes `lastIndexOf` of the message string in `dialogMessages()` and uses that position to index into a list holding only the `AlertDialog` instances from `ShadowDialog.getShownDialogs()`. Those two lists only line up if `dialogMessages()` covers exactly the same dialogs in the same order, which I probably can't rely on. If plain dialogs are interleaved, the index points at the wrong alert or runs past the end of the filtered list. That hands `clickAlert` the wrong dialog, or throws instead of returning null.

Rather than keep two parallel lists in step, I walk the shown dialogs once. For each `AlertDialog`, I compare the requested string with `String.valueOf` of its shadow's message. I keep the last match so "latest" still holds, and return null when nothing matches, as before. Using `String.valueOf` means a null message compares as "null" instead of throwing. A test should show a non-alert dialog before an alert and check that the helper returns that alert. It should also check that with two alerts carrying the same message, the later one is returned.